On the registration screen, a phone number typed with leading or trailing spaces passes the 11-digit check, because that check trims the text. The untrimmed number is then sent with the verify/register request, so the server can reject it or store it wrongly. The request should carry the same trimmed number that was checked.

In the btn_done_register branch, the validation checks phone.trim() for emptiness and for a length of exactly 11. When it passes, the code builds a VerifyMessageCodeRequest.RequestParam and fills mobile from mEditPhone.getText().toString(), which is the raw field text. So a value like " 13800000000 " passes validation, and the server gets the padded string. The fix is to set param.mobile from phone.trim(). That reuses the variable the checks already read, so the sent value is exactly the value that was validated. Going back to the EditText would risk the two drifting apart again.

I am leaving messageCode and pwd as raw text on purpose. The code is only checked after trimming for emptiness, and a password could legitimately contain spaces. I will update the comment above the checks to say which fields are trimmed and which are sent raw. A test should enter the phone number with surrounding spaces and assert that mobile in the request param has no whitespace and is 11 characters long.